The service item list's diff callback does not implement DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame under those names, so it does not compile as an override and the list cannot tell moved, changed and unchanged items apart. Make it implement the real callback contract.

ServiceItemDiffCallback extends DiffUtil.ItemCallback but declares its two comparisons as a and b, each marked @Override. Neither name exists on ItemCallback, so the annotation fails and the two abstract methods stay unimplemented. The bodies are fine. a casts both arguments to ServiceItem and compares the whole objects with Intrinsics.areEqual, which is the contents check. b compares ids with null-tolerant equality, which is the identity check. The single-letter names are unclear, but what each method does tells me which callback it belongs to. I keep the bodies and rename a to areContentsTheSame and b to areItemsTheSame. I avoid wrapping them in new helpers, because DiffUtil only ever calls the real method names.

The null-id behaviour in b carries over unchanged, so two items with null ids still count as the same item. TicketDiffCallback, ServiceGroupDiffCallback and MessageDiffCallback have the same a/b problem and get the same rename. In Ticket and Message I also replace the unclear i_2.a with Intrinsics.areEqual. The lambdas' o methods become invoke. A test should run DiffUtil over ServiceItem lists and check two cases: items with matching ids but changed fields come back as a change, not a remove plus insert, and fully equal items produce no update.